The mandatory-read widget use case has fallen out of step with the shared content, account and cursor APIs that its sibling widget use cases (play, content widget, video widget) are being moved onto. The widget model it imports, the owner lookup, the repository fetch and query calls and the cursor-reader entry point it uses no longer line up with what those layers provide, so it needs to be brought in line. Its observable behaviour should stay exactly as it is today, so screens that show and confirm mandatory reads keep working.

Today `MandatoryReadWidgetUseCase` asks `ownerDataSource.currentOwner()` for the organization id. It calls `contentRepository.fetchMandatoryReadWidget`, then on success reads the row back through `contentRepository.queryWidget` and walks it with `CursorReader2.from(...)`. It keeps only rows with a non-null widget id and the mandatory-read raw type. The widget type comes from `app.content.model.Widget`. The sibling use cases are moving to `getOwner()`, `queryWidgetContent`, `CursorReader2.of` and `app.content.model.ContentBlock`, so I am doing the same here, using the repository's mandatory-read fetch under its new name, `fetchMandatoryRead`.

I will import `ContentBlock` under the alias `Widget`, the way the other use cases do. That keeps the response type, the mapper call and the rest of the file untouched and limits the change to call sites. A full rename of every `Widget` mention would be noisier and gains nothing now. I will also qualify the request and response types in the `UseCase<...>` supertype as `MandatoryReadWidgetUseCase.MandatoryReadRequestValues` and `...ResponseValues`. Nested classes probably do not resolve by simple name in the class header, and the play use case is getting the same treatment. The `.where(...)` filters and `.mapRows` stay as they are, since `CursorReader2.of` is used with them in the sibling use cases.

The behaviour to keep is spelled out in the comments. With no owner, or an owner with no organization id, neither `onSuccess` nor `onError` fires. A `MandatoryReadError` goes to `onError` with its error. A success with no matching row still reports success with a null widget. The network fetch runs before the local query so the row reflects fresh data. Other widget types under the same content are skipped. I am changing none of this, only the names behind it. I still need to check the rest of the file, past the cursor filtering, for remaining uses of the old names.

Tests should pin down four things: no callback when the owner or its organization id is missing; `onError` on an error result; success with a null widget when the cursor is empty; and that only mandatory-read rows with a widget id are mapped when mixed widget types share a content.